The app keeps the vault passcode in shared preferences as readable text. It should keep only something derived from the passcode, so the code cannot be read back out of the preferences file. Setting, changing, resetting and unlocking must keep working as before.

In this test's setUp, I seed the vault state by writing straight to the "GalleryNew1" preferences: the literal "passcode" value "1234" plus the passcode_set and security_set flags. Once GallerySettings.setPasscode stores a salted PBKDF2 hash under "passcode" with a separate "passcode_salt", that raw write stops working. isPasscode finds no salt and returns false, or it compares a hash against "1234". Any unlock in these tests would then fail. Seeding through the same path the app uses avoids copying the hashing scheme into the test.

So after clearing GallerySettings.instance, I call getInstance(...).setPasscode("1234"). The order matters, because the fresh instance has to bind to this test's application. The two flags stay as direct commits. setPasscode uses apply() rather than commit(), which I expect Robolectric to handle in memory, but that needs checking. I also still need to look at the activities that check the code, to confirm they go through isPasscode. The test should still pin down that unlocking with "1234" reaches the vault contents.